Rotating the Explore screen (or otherwise recreating it) leaves two suggestions lists stacked in the same container. The restored one is still there, and a brand-new one is added on top of it. After recreation there should be exactly one suggestions list, and it should still show the trending albums. The same duplication can happen in the fragment-based Explore screen.

Today, onCreate in ExploreActivity always builds a fresh ExploreSuggestionsFragment through newInstance() and always commits an add to R.id.fragment_container with ExploreSuggestionsFragment.TAG. When the activity is recreated, the fragment manager has already restored the earlier fragment under that tag, so the container ends up holding two. The field also points at the new copy and not the restored one. That matters because the comment says the connector's callbacks write into this fragment, so the fragment the field holds has to be the one on screen.

My fix is to look the fragment up by tag first, fall back to newInstance() only when the lookup finds nothing, and commit the add only when the fragment is not already added. I don't want to simply skip the add when savedInstanceState is non-null, because the field would still need to be rebound to the restored instance. NewExploreFragment has the same pattern through its child fragment manager and needs the same treatment. A Robolectric test should recreate the activity, then assert that exactly one ExploreSuggestionsFragment is attached and that the trending list still shows the album.